In ConnectMeasurementTask, the value taken from MeasurementHost.getTag and passed into MeasurementParams sits in a local named only "str". That name says nothing, so a reader must trace it to learn what it holds. Please give it a descriptive name without changing behaviour.

Right now the task declares a String called str. It is assigned from MeasurementHost.getTag(host) when MeasurementHost.hasValidArguments accepts the origin/appId pair. Otherwise it is set to null, and origin and appId are cleared too. Later it is passed as the fourth argument to the MeasurementParams constructor. The comment already talks about "no tag is passed", so the value plainly is the tag. The generic name just hides that. I am renaming it to tag, which matches the getter and the comment.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs touching. I still need to catch every use: the declaration, both branch assignments and the constructor argument. Control flow, the null path and the argument order to MeasurementParams stay exactly as they are. No new test is needed. The existing behaviour should hold, including that the tag is null whenever the pair is rejected.